Image download progress breaks when the server sends no content length. The length comes back as a negative value, so the very first read counts as complete: success fires early and the listener is dropped. Progress should report zero until the stream truly ends. The shared registration maps are also hit from several threads without any guarding.

The dispatcher keeps its listeners and lastPercents as static plain HashMaps keyed by the URL without its query, so every instance shares them. The completion check is just contentLength <= bytesRead. An unknown length probably arrives as a negative number, which makes that check true on the first callback. So onSuccess runs, unregister removes the entry, and later reads for that URL report nothing even though the body is still streaming. I'll keep the existing check when the length is known. When it is unknown, I'll treat only a negative bytesRead as the end, which I expect is how the stream signals exhaustion; that still needs confirming against the caller. In between, I'll store 0 in lastPercents and return before any percentage math runs, since dividing by a negative length makes no sense.

These maps are written from download threads and read elsewhere, so I'll wrap both in Collections.synchronizedMap. That makes each get and put atomic without rewriting the register or unregister logic. A ConcurrentHashMap would also work, but the wrapper is the smallest change here. Compound check-then-act sequences are still not atomic, so I still need to look at those. Tests should pin down four cases: an unknown length reports 0 and keeps the listener; success fires only at end of stream; known lengths behave as before; and concurrent register and unregister calls don't corrupt the maps.